The main screen's helpers (dialog button listeners, the side-menu theme loader, the post-splash runnable, the ad-data observer and the bottom-navigation listener) live outside the activity class. They cannot reach the state and actions they rely on, so the project does not build. The responses for the app, coin and theme config requests should also be handled by the view model that owns that state, not by loose standalone observers. The activity should give these helpers access to its view model, current fragment tag, handler, drawer, view lookups, ad-gated navigation and rate dialog, while keeping its current behaviour.

Right now MainActivity keeps viewModel, currentFragmentTag and handler private. The code that actually runs the drawer, dialogs and config callbacks sits in separate classes in the unnamed package: RateDialogListener, PlayServicesDialogListener, SideMenuThemeRunnable, ShowHomeRunnable, AdDataObserver and BottomNavListener. Each takes the activity, or an observer holding it, and calls back into it. Anything private is out of their reach, so the fix is to expose what they need, not to fold all of that logic back into the activity.

For the three fields, internal is the narrowest visibility that works for classes in another package of the same module, so I use it over public. Some callers probably use a getter style or a static style, so I also add getViewModel() and a companion with getViewModel(activity), viewModelOf(activity) and showRateDialog(activity), all delegating to the instance. The internal property's getter probably gets a module-mangled JVM name and so does not clash with the explicit getViewModel(), but I want the compiler to confirm that. openDrawer2 and addFragment are plain aliases for openDrawer and showFragmentWithAd. showInterstitialOrNavigate goes through the ad path when a fragment is given and falls back to showFragment(fragTag) when it is not. That fallback depends on a tag-only showFragment overload, which I still need to check exists with that behaviour.

SideMenuThemeRunnable looks up the side menu through observer.activity.findCachedViewById(ViewIds.side_menu), so the activity needs that method. I back it with a HashMap<Int, View?>. A hit returns the stored view. On a miss it calls findViewById and stores the result. Because the Elvis operator treats a stored null like a miss, an id that was not found is looked up again next time and does not get stuck as null, which matters if the side menu is not inflated yet when the theme arrives. The cache belongs to the activity instance, so recreation starts empty. The risk is a stale entry if the content view were ever replaced, and I don't expect that here.

The config subscriptions currently build unnamed.AppConfigObserver, unnamed.CoinConfigObserver and unnamed.AppThemeConfigObserver. I switch them to viewModel.AppConfigObserver() and the matching inner classes, so each result writes straight into the view model's state. The subscribeOn io / observeOn main thread chain and adding each observer to viewModel.disposables stay as they are, so disposal still follows the view model. AppConfigViewModel must declare those three as inner observer classes, and I still need to check that.

Other pieces have to line up as well. ShowHomeRunnable calls activity.handleIntent and AdDataObserver calls activity.initAds, so both must be reachable from the helper package, and I need to look at their visibility. BottomNavListener moves to BottomNavigation.TabSelectedListener, so that interface name has to match the bottom navigation widget. The activity_main synthetic accessors for drawer_layout, side_menu, bottom_navigation and version_name are there for the drawer calls. I also import android.view.View for the cache.

For tests, I want to pin down four things. findCachedViewById returns the same instance on repeat calls and retries after an initial null. showInterstitialOrNavigate takes the ad path only when a fragment is passed. The companion helpers hand back the same view model as the instance getter. The three config observers end up in viewModel.disposables. A UI check that the rate and Play Services dialog buttons still open the store page would also cover the visibility change end to end.